Mp4ToMp3Activity's setup code has leftovers that do nothing. It looks up an empty-state layout that is never used, builds an mp3 path string nobody reads, and imports LinearLayout only for that lookup. Remove this dead code so the screen's initialization is easier to read, with no change in behaviour.

In the activity's setup, after binding tvEmptyView, the code calls findViewById(R.id.llEmpty) into a local LinearLayout emptyLayout that is never read. Later, after the progress dialog is created, it builds a local mp3Path from AppPaths.appDirectory, File.separator and AppPaths.mp3Folder, and that is never read either. The LinearLayout import exists only for the emptyLayout local, so it goes once the lookup is dropped. Neither statement has side effects beyond a view lookup and a string concatenation, so deleting them keeps the behaviour the same. I won't wire emptyLayout into the empty-state handling, because the activity already drives that through emptyTextView, and adding new visibility logic would change behaviour.

I still need to check whether the File import has other uses in the activity before touching it. For now I leave it and the AppPaths import alone. This goes together with similar clean-ups in the fragments and dialog, where redundant locals and aliases get folded in. No new test is needed. A build, plus opening the screen to check that the history list and the empty text still show, covers it.